The 4:3 frame outline in the touch layout editor's drawing code uses a local named `scale` that actually holds the frame's width in pixels, and `gw` is only a copy of it. The comment repeats the wrong word. Readers should be able to see straight away what each value means. The drawn frame must not change.

In `onDraw`, the code computes `scale` as the smaller of the view width and four-thirds of the height. It then copies that into `gw` and derives `gh` from it. That value is a width in pixels, not a ratio, so calling it `scale`, in the code and in the comment's 1920x1080 example, misleads anyone reading it. I'll compute `gw` directly from the `minOf` and derive `gh` as three quarters of `gw`. The comment will then say "width" instead of "scale."

The arithmetic stays exactly the same, so the rectangle passed to `drawRect` and everything after it is unaffected. Pillarbox and letterbox cases still fall out of the same `minOf`. This is a pure readability cleanup, in the same spirit as dropping a needless temporary before `finishImport` elsewhere. No behaviour test is needed. At most, a check that the frame on 1920x1080 comes out as 1440x1080 and centred would confirm nothing moved.